The style type in the parcel2 package is called `x_2`, a name that says nothing about what it holds. That makes the marker-styling code in MarkerImpl hard to read and maintain. It should carry a descriptive name that matches its role as a pin style, in line with neighbours like PinGlyph.

MarkerImpl checks whether its iconDescriptor is a StepText. If it is, it reads stepText.style into a local of type `x_2` and then pulls the PinGlyph from its `c` field. The type clearly describes how a pin is styled, since it holds the glyph, yet its name is unclear. Sibling types in app.parcel2 already have meaningful names (PinGlyph, MarkerPosition), so I am renaming the class itself to PinStyle rather than hiding it behind a wrapper or alias. This is a pure rename with no change in behaviour.

In this file only the import and the declared type of customStyle change. The glyph logic reading `.c` stays as it is, and I am leaving the field names alone for now. The class declaration and every other reference still need updating, including StepText's `style` field and probably other callers of `x_2`. A successful compile across the project is the main check. The existing marker-icon tests should pass unchanged.